The edit-profile screen inflates the shared generic form layout instead of a layout of its own, so it can't get screen-specific structure. It should use a dedicated layout, like the profile screen, and start loading the user in a simpler, cleaner way.

Today EditProfileFragment returns R.layout.form_base_2 from getLayoutId, the generic form shared by other screens. ProfileFragment is switching from form_base to its own layout, and this fragment should follow. The binding type stays FormBindingBase2, so the new fragment_edit_profile layout probably has to produce a binding compatible with that, or the generic type must change with it. I still need to check that, and check that the view IDs the fragment and its listeners use exist in the new layout.

In onCreate the user load goes through launchCollector with a named coroutineExecutor argument. That builds LoadUserCoroutine(viewModel, null) and passes an explicit null that carries nothing. I'd rather pass a lambda that builds LoadUserCoroutine(viewModel) and invokes it. That means LoadUserCoroutine needs a constructor or default parameter that takes only the view model, and launchCollector needs an overload that accepts a suspend block. A test should confirm the screen inflates with the new layout and still loads the user once on creation.